When a new user data fetch starts before an earlier one has finished, the earlier fetch's weight and height results can end up in the new fetch's user. Each fetch should fill only its own user, so stale values never leak into a newer fetch's results.

Each call replaces the `user` field with a new `User` so that values from an earlier fetch are dropped. But the weight and height handlers run later, probably as asynchronous callbacks on the `DataReadRequest` result, and they call `user.setWeight` and `user.setHeight` through the field. By the time an older request's callback fires, the field may already point at the `User` of a newer fetch. The older data then lands there, which undoes the reset the comment promises.

I will capture the freshly created instance in a final local, `fetchedUser`, right after assigning it, and have the callbacks write to that local. This binds each callback to the `User` of its own fetch. I keep the field assignment so anything reading `user` still sees the latest fetch. Other places in the method that touch `user` from a callback probably need the same treatment, so I still need to check them.

A test should start one fetch, start a second one, and only then complete the first fetch's weight and height reads. It should check that the second `User` stays untouched while the first one gets the values.